Materials tagged with the PBR shading attribute are invisible to the new app.shader2 shader provider. That provider chooses each material's shader by its shading model and treats any material it can't read as DEFAULT. Existing PBR materials should be picked up as PBR, and their other shading models honoured, without re-authoring them.

Today PbrShadingAttribute registers its own attribute type, "pbrShadingModel", and stores a shadingModel field. The provider in app.render looks up ShadingAttribute.TYPE ("shadingModel") and falls back to DEFAULT when it finds nothing. So a material built with PbrShadingAttribute never matches and ends up on the standard shader. I could have the provider check both types. The cleaner fix is to make PbrShadingAttribute a subclass of ShadingAttribute and have its TYPE alias ShadingAttribute.TYPE. Then one lookup serves both, and the cast in createShader succeeds on either class. hashCode and compareTo move up to the base class and no longer need overriding. copy stays overridden so a copy keeps its subclass.

The field is renamed from shadingModel to model. Any caller that reads it still needs a look. A material can no longer hold both attributes, since they now share a type. A test should pin down that a material carrying PbrShadingAttribute(PBR) gets a PbrShader from the provider. It should also check that compareTo and equality hold across the two classes when their models match.